On the payment query list, the status badge on each payment row never shows the payment's state. Rows whose status is E, N, P, T, W, X or Y should show the matching label and coloured background. Today they show nothing useful. Also, once a row with a single item has hidden its expand toggle, that toggle can stay hidden after the row is reused for a payment with several items. The user then cannot expand those details. Each row should always show the correct status badge. It should offer the expand control whenever the payment has more than one item.

The binding code switches on the hash code of `statusCode`. It has cases 69, 78, 80, 84, 87, 88 and 89. For a one-character string, the hash is that character's code, so these cases stand for "E", "N", "P", "T", "W", "X" and "Y". Inside each case, though, the code checks `statusCode.equals("")`. An empty string can never have one of those hashes, so no branch ever runs. `stateView` is never given its text from `payment_state_e` through `payment_state_y`, nor its drawable. The fix is to compare each case against its own letter. The pairing of strings and drawables stays as it is. E, W and X keep `corners_setting_verify_progress`, and N, P, T and Y keep `corners_customs_yet`. I keep the hash-then-equals shape rather than rewriting it as a plain string switch. The fault is only the wrong literal, and a small fix keeps the risk low. Codes outside these seven still fall through to the existing default handling, and I leave that alone.

The second problem comes from view recycling. When `items2.size() > 1` is false, the code sets `toggleView` to visibility 8 (gone). When the size is greater than 1, it only makes `arrowView` visible and attaches the `ClickDispatcher3` listener. So a holder that was once bound to a single-item payment keeps its toggle gone when it is rebound to a multi-item one. I set `toggleView` visible in that branch. I also set `detailView` visible there, since it is probably hidden in the single-item path or by an earlier collapse. I still need to check how the else branch and the click handler treat `detailView`, so that showing it on bind does not clash with the collapsed or expanded state.

A test should bind one holder per status letter and check its label and background. It should then bind a single-item payment followed by a multi-item payment to the same holder and confirm that the toggle and arrow are visible and respond to clicks.